The structure index file, strs.txt, gets its first line (the version) written as the hard-coded text "1.0.0". A comment beside it says the value has to match the application's version constant, or the next start won't read the file as current. That means every version bump requires someone to remember to edit this literal. If they forget, the file is treated as outdated on every launch and rewritten each time. The version written should always follow the application's declared version automatically. Along the way, tidy the redundant StringBuilder reassignments and extra parentheses in the same file.

When strs.txt is missing, or sCurrentVers is false, the rebuild path opens a FileWriter and writes "1.0.0" plus MCon.LINE_SEP, then the accumulated sSb contents. The comment right above that write states the dependency: the literal must equal StrAnimator.VERSION for the next start to consider the file current. So the real cause is a duplicated version value. Once StrAnimator.VERSION changes, the header written here no longer matches. sCurrentVers is then probably false on every start, and the index is regenerated each time, favorites and placed counts included.

The fix is to write StrAnimator.VERSION directly instead of the literal. The comment explaining the coupling is then obsolete, so I drop it. I want to reference the constant rather than move the literal somewhere else, because the reading side presumably compares against that same constant. One source of truth removes the mismatch entirely. I should check that StrAnimator.VERSION is a String accessible from this class, and that the reading code really does compare the first line against it. That reading code is probably in the part of this method that sets sCurrentVers, and I still need to look at it.

While I'm here, I clean up the surrounding code. The lines like sSb = sSb.append(...) and sb = sb.append(...) reassign the builder to itself, since append returns the same instance. Plain calls are equivalent. The extra parentheses around new File(...) before .exists(), and around the months array before indexing, are also redundant and can go without changing behavior. A test should create strs.txt through this path and assert that its first line equals StrAnimator.VERSION. It should also check that a second load treats the file as current and does not rewrite it, and that the entries with their ";t;"/";f;" flags and counts are preserved.